In IndexNineNineFragment, some local names are hard to read. The inflated tab indicator is called tab_home, though it is not a home tab, and the loop variable over the tab titles is tab_tName. Rename them clearly so the setup code reads accurately. Behaviour must not change.

The tab setup code inflates layout_indicator_tab_nine into tab with attachToRoot false and then calls addView itself. It keeps the result in a local called tab_home. Nothing in the lines suggests this view is a home tab. It is the indicator layout that later holds custom_smart_text_tab. Calling it indicatorView says what it actually is. The loop over tabs that builds a RushTabItem for each title uses tab_tName, which is unclear and doesn't follow Java camelCase, so it becomes tabName. This is part of a wider clean-up of placeholder names across the related fragments and the goods list loader.

Both names are purely local and each is used only in the lines next to it. Renaming them touches nothing outside this method, and no other code has to change. The order of the lines stays the same, so findViewById still runs after addView, as the existing comment requires. There is no logic to test. A compile plus a quick check that the tab row still shows every title is enough.